Sending a file by its bare name, without its folder prefix, should work when the folder is given separately. Calling send with folder "out" and just "bare.edi" should succeed with error code "0000" and deliver the file into BOB's mailbox from ALICE. This needs a regression test.

Only a test changes here, so I'm pinning down behaviour of MyClientMain.send rather than altering it. Callers pass a folder such as "out" and a list of file names. Other tests probably pass names in a form the client already resolves, but a bare name like "bare.edi" has to be looked up inside that folder. Whether send already resolves it that way, or needs adjusting elsewhere, still needs a look. This test tells me either way.

The test writes an EDIFACT file named "bare.edi" from ALICE to BOB into the out folder using the existing edifact helper. It calls send with "out" and List.of("bare.edi") and asserts error code "0000". It then walks mailboxes/BOB/ALICE and checks that some path ends with "bare.edi". I use Files.walk with anyMatch instead of an exact path because the mailbox layout under the recipient/sender directory may include extra levels.